The home row adapters look up layouts and dimensions through the separate holder classes LayoutIds and DimenIds in app.base2, rather than through the app's generated R class. These indirection classes duplicate what R already provides and have to be kept in step with the resources by hand. The goal is for HeaderPosterAdapter, and the other adapters that use them, to refer to layout and dimension resources directly. Poster size and header inflation should behave exactly as they do today.

HeaderPosterAdapter inflates two things. In createPosterHolder it inflates the home poster item through g_2.a, using LayoutIds.layout_home_poster_item, and then forces the item width to the pixel size of DimenIds.poster_item_default_width. In createHeaderHolder it inflates LayoutIds.layout_saved_grid_header and hands the sections to the header every time one is created. The only reason app.base2 is imported here is to get those constants. The same names exist on app.R as R.layout.layout_home_poster_item, R.dimen.poster_item_default_width and R.layout.layout_saved_grid_header. So the holder classes add an extra layer, and that layer can drift from the real resources.

The plan is to import app.R, drop the DimenIds and LayoutIds imports, and replace each reference with the matching R.layout or R.dimen field. Nothing else moves. The width override, the click listener and the setSwitchButtons call all stay the same. I am keeping the g_2.a inflation call as it is and only swapping the id argument, because changing how inflation is done would go beyond this task. PosterRowAdapter, ContinueWatchingAdapter, HomeGridAdapter and LanesAdapter get the same treatment. In those files ResourceIds and BindingIds stay, since view ids and binding variables are a separate concern.

One edge case is whether the holder constants resolve to the same values as the R fields. They probably do, but I should check that before I delete anything. Once no file references DimenIds or LayoutIds any more, those classes can probably go as well. A test should check two things: that a created poster holder's width equals the poster_item_default_width dimension, and that a header holder inflates and shows the configured sections.